The invoice-processed flag in MaxAPProcess is shared across every instance. Concurrent or interleaved inbound AP processing therefore sees another instance's state, and records can take the wrong branch. Each processor should track its own state. A companies set opened while adding contacts is also never closed and should be.

Right now invcProcessed is a static field. The COMPCONTACT/MAIN branch sets it on the first record, and processExternalData probably clears it. While it is set, later INVOICE and COMPANIES records reuse the mbo stored under their keys. Because the field is static, any two MaxAPProcess objects share it. One interface run can flip the flag for another, so a record might reuse an mbo that belongs to a different run, or miss one it should reuse. The fix is to make the field an instance field and update the comment so it no longer says the flag is shared. invoiceNum is also static, and I'm leaving it that way in this change.

Separately, in the block that adds company contacts, compSet is opened and never closed. I'll close it once the contact loop finishes, inside that block. A test should run two instances in an interleaved way and check that setting the flag in one leaves the other's flag cleared.